The entity-spawning procedures wrap each registered entity type in a redundant, unchecked cast to EntityType of the entity class before passing it to the constructor. This adds noise and unchecked-cast warnings. Spawning should read cleanly and compile without these casts, with behavior unchanged.

In BlackBeingChaseKillsProcedure, when the roll from Mth.m_14072_ over 1 to 3 comes up 1 and the world is a ServerLevel, a SelfEntity is built from CotvModEntities.SELF.get(), cast explicitly to EntityType<SelfEntity>. That cast is probably already redundant, because the registry object likely yields the right generic type. If so, the cast only produces unchecked warnings and clutter. I'll drop it, pass the value straight to the constructor, and remove the EntityType import, which then goes unused. I'd rather fix it at the call site than suppress warnings, since suppression would hide real type mismatches later.

The same pattern shows up in the other spawning procedures: CursedSoulActivationProcedure, BlackBeingTickUpdateBossProcedure and OphanimTickUpdateProcedure. I'll clean those the same way, and also drop the pointless int casts on literals. I still need to confirm that each registry field's declared generic type matches the constructor it feeds, or compilation breaks. No runtime behavior changes, so the compile succeeding without cast warnings is the meaningful check.